The search result click router chains its loading work through RxJava calls with one-letter names (b, u, k, n, B, and Schedulers.c). Nobody can tell at a glance what these steps do, which makes the conversation and attachment open flows, and their fallback when syncing a conversation fails, hard to review and risky to change. I want this class written with the ordinary, readable RxJava operator and scheduler names, with exactly the same behaviour: the same threading, the same loading dialog handling and the same fallback to the locally stored conversation.

Today `openSearchMessage` and `openSearchAttachment` both take `ensureConversationLoaded(...)`, chain `.b(Completable.u { fetchMessageOnce(message) })`, subscribe on `Schedulers.c()` and observe on the main thread. `ensureConversationLoaded` returns `Completable.k()` for an id already in `loadedConversationIds`. Otherwise it syncs through `conversationDao.syncConversation`, adds the id in `.n { }`, and in `.B { throwable -> }` logs the error and falls back to `Completable.u { requireNonNull(getConversation(...)) }`. The conversation lookup further down also subscribes on `Schedulers.c()`. The meaning of these names is unclear from the names themselves, but their position and arguments make it plain what they probably are. `b` runs a Completable after another one finishes, so it is `andThen`. `u` wraps a block, so it is `fromCallable`. `k` is the already-done Completable, so it is `complete()`. `n` is `doOnComplete`, `B` takes a throwable and returns a Completable, so it is `onErrorResumeNext`, and `c` is the IO scheduler, which fits the blocking DAO calls.

I rename in place, one call at a time, and leave the structure alone. I don't restructure the chain or add helpers, because the goal is readability with identical semantics. Any reordering, such as moving `subscribeOn`, could change which thread runs `syncConversation` or when the dialog shows. The ordering of `doOnSubscribe { dialog?.show() }` and `doFinally { dismissIfShowing() }`, and the dispose-on-pause note, stay as they are. Other classes in the project probably use the same short forms and should get the same renaming, but each of them still needs a look.

A test should pin down the following. An id that is already loaded completes without calling `syncConversation`. A successful sync records the id. A failed sync falls back to the local conversation and errors only when that lookup returns null. The dialog is shown on subscribe and dismissed on both success and error.